Signed-out users can tap Bookmark on content, podcast and radio show pages, and the bookmark or follow is attempted with no account behind it. Instead, signed out, the tap should open the register wall, and signed in it should save as before.

Right now ContentDetailViewModel.toggleBookmark launches saved.change straight away. PodcastPageViewModel.toggleFollow and the radio show bookmark in SearchViewModel do the same, so nothing stops a signed-out tap. Downloads already send the user to EpisodeViewModel (the register wall) when the change fails. I want bookmarks to behave the same way, but the check has to happen before the change rather than after a failure. ContentDetailViewModel can read downloadsRepository.authInfoProvider.userClaimsFlow.first() and treat null as signed out. The podcast and radio view models have no such access, so I probably have to give them an isUserLoggedIn Flow<Boolean>. That means VideoPodcastPageViewModel and whatever constructs these view models need updating too, and the wiring still needs a look.

In this content start test, I first tap Bookmark while signed out. That should show "Register to continue" and take "The petrol price" off screen. Then I tap Cancel to dismiss it and sign in "listener-1" through the ApplicationComponent. After that the page still shows Bookmark, and a second tap should reach "Bookmarked". The podcast test has to sign in before it bookmarks.